In the test view's Details tab, the executability appears as an ordinary editable integer field, even though it is a computed value that users should not change. Whatever is typed there would go back with the rest of the form on save. It should be displayed but not editable. The Details tabs of both a campaign session and a test should also show every item with a proper label, never "???".

Today the TEST_DETAILS_FORM table in UniqueNameGenerator describes the test details form by position. Its doc comment says the edit panels read the items back into insertTestContent by position. Entry 11, executability, is declared as "integer" like the priority and status, so it is presumably rendered as an editable number field. I want it to stay visible but not be treated as input.

I'd rather not drop the entry. That would remove a value users want to see, and because items are addressed by position, dropping one needs care. Instead I'm giving it its own "executability" type and updating the comment so it says item 11 is only shown and the panel stores the test's own value. I still need to check that the form builder knows this new type and renders it as a non-editable field with a resolved label. If it doesn't, it may fall back to something odd, possibly a "???" label.

The tests should check two things. First, no JLabel under the campaign or test Details core contains "???". I'll use String.valueOf so labels with null text don't throw. Second, the test form's item 11 component is a JTextField with isEditable false.